The exam result screen for parents and several other screens read model fields and call logging helpers by single-letter names. Lines like `examResultInfo.g` or `BoxLogUtils.a("8103", ...)` give no hint of what the value is or what the call does, so every change means cross-checking the model class. Reviews are slow and mix-ups between fields are easy. The fields and helpers these screens use should have names that describe them. Everything users see must stay exactly the same: texts, rating icons, list contents and the analytics events that are sent.

Right now `bindResult` fills the result screen from `ExamResultInfo` through fields whose meaning comes only from use. `a` is the title and is applied only when non-null. `d` is a time limit in seconds, divided by 60 with integer division. `e` is the question count. `g` is the rating text, and it picks the high icon for "优秀" or "良好", the low icon for "继续努力", and hides the icon otherwise. `w` is the correct rate shown with "%". `u` is a cost time cast to int for `DateUtil.formatCostTime`. `q` is the integral after "+". `m` is the question list handed to the adapter. On creation the screen also logs event "8103" through `BoxLogUtils.a`. None of this is wrong. It is just hard to read.

I'm giving the fields names that match how they are used: `title`, `timeLimit`, `questionCount`, `rateLevel`, `rightRate`, `costTime`, `integral`, `questionList`. The logging helper becomes `logEvent`. I could leave the fields and add comments, or wrap them in getters, but comments drift and getters add a second name for each value. Renaming the fields keeps one clear name for each value and keeps field access in the same form.

This is a pure rename, so behaviour must not move. Integer division still turns 90 into "1" and anything under 60 into "0". A null `rateLevel` still leaves the previous rating text and icon in place. The string comparisons keep the same literals. Because Java fields and static methods are resolved at compile time, every reader has to change at the same moment as the model classes and `BoxLogUtils`. That covers both the three-argument and one-argument logging overloads used by other adapters and views, and the related models such as `OnlineRankInfo.RankUserInfo` and `EnVoiceQuestionInfo`. I also want a search for any reflection, serialization or JSON mapping that depends on the old field names. The names that arrive from the server probably need an explicit mapping so parsing keeps working. The adapter's own `a` method is a separate question that still needs a look.

A build must compile cleanly. A test should bind a result with a time limit of 90 and check that the text reads "限时：1分钟" together with the question count. It should also check the icon for each of the three rating strings plus an unknown one, and confirm that event "8103" is still logged on creation.